On the subscribe-address screen, the saved location can come out wrong in two ways. If the user taps a city straight away, without first tapping a province, the city is stored with no province, even though the cities listed at start belong to region "3113". If the user picks a city and then switches province, the old city stays selected under the new province. The saved province and city should always belong together.

Right now `strProvince` is set only in the province list's click handler, and `strCity` only in the city list's. When the screen opens, the city list already shows region "3113"'s cities. So tapping a city first leaves `strProvince` null. In the other direction, tapping a new province clears and refetches `citylist` through `SaveCityByPro`, but `strCity` is left alone. The comment there even says it keeps the earlier pick. That lets a city from one province pair with another province. RegisterAddress has the same two gaps, so I'm fixing both screens in the same way.

I'll capture the name of province "3113" while building `prolist`, since the code already walks every province there, and keep it in `strStartProvince`. When a city is tapped and `strProvince` is still null, I fall back to that name. I'd rather not preset `strProvince` at startup, because the code that follows probably treats a null province as "nothing picked yet." I also set `strCity` to null when a province is tapped, and update the comment to match. Edge case: if the province list has no "3113" entry, the fallback stays null, no worse than today. How a null city is handled on save still needs a look. Tests should cover picking a city with no province tap first (for example 上海-闵行), and check that switching province drops the earlier city and lists the new province's cities.